The Mineslug makes no idle or ambient noise when it wanders around. It should play its own ambient sound from the mod's sound registry, so that players can hear one nearby and it feels as alive as other mobs.

MineslugEntity is a PathfinderMob with GeckoLib animations synced through ANIMATION in the entity data. It overrides several base methods, but not the one that supplies the ambient sound, m_7515_, which returns a SoundEvent. So the default applies and it makes no ambient noise. The fix is to override m_7515_ and return CoolishPmModSounds.MINESLUG_AMBIENT.get(). For that I need the SoundEvent import, and I need to widen the init import from CoolishPmModEntities alone to the whole init package so the sounds class resolves.

The sound itself still has to exist. MINESLUG_AMBIENT needs registering in CoolishPmModSounds, plus a sounds.json entry and the audio asset, and I should check those. Calling get() on the registry object is fine at runtime because the entity only asks for the sound after registration. The base class decides how often ambient sound plays, so I leave that interval alone. To test, I spawn a Mineslug, listen for the sound, and check there is no missing-sound warning in the log.